The token-kind classifiers in the parser layer exist in too many forms. Each check (structural keyword, reserved keyword, declaration keyword, name token) is a plain function, a property and sometimes an extension function, kept apart only by JVM-name annotations. There is also a free-function wrapper for reading a token's kind. Callers mix these forms at random. Refinement keywords such as "where" and "it" are matched by bare string literals. Some local and parameter names say the wrong thing. I want one clear spelling for each of these, with no change to parsing behaviour.

Right now each token-kind classifier has up to three entry points. There are the top-level functions isStructuralKeyword(kind), isReservedKeyword(kind), isDeclarationKeyword(kind) and isNameToken(kind). There are property forms named with @JvmName("...Prop"). There are extension-function forms for isStructuralKeyword and isNameToken named "...Ext". There is also a free kind(tokens, i) marked @JvmName("kindAt") that only forwards to tokens.kind(i). The comment admits the split: ParserImpl reads properties, PublicLexer calls extension functions. Nothing needs that split. It only exists because call sites drifted apart.

I'll keep exactly one form, the extension property, and move the when bodies into the property getters directly. isNameToken then reads as IDENT or either keyword property. The JVM-name annotations, the extension-function forms and the kind(tokens, i) wrapper all go. I choose properties over the plain functions because ParserImpl already reads them that way, and it reads naturally at call sites like next.isStructuralKeyword. Keeping only the plain functions would mean rewriting more call sites into a clunkier style.

Every caller has to follow. In ParserImpl, the union-continuation scan, peekKind and kindOf switch to tokens.kind(i). DataParserImpl's peekKind and kindOf do the same, and kindOf keeps its coerceAtMost(tokens.size - 1) clamp exactly as it is. ParserImpl's kindOf has no clamp today, and I won't add one. The structural-keyword reclassification in the lexer moves from the call forms isStructuralKeyword() and isNameToken() to the properties. Its else branch also drops the `prev!!`. That only compiles if null is already taken by an earlier branch of when(prev) and smart-cast away, so I need to confirm that before removing it. Other files using the deleted forms probably exist too, and the compiler will point them out.

In the refinement parser, the literals "where", "it", "length", "matches" and "in" are scattered across parseUnionOrSingle-style code and parseRefinement. I'll route them through RefinementKeyword constants so the vocabulary is defined in one place and a typo can't silently break a branch. The error message text, "expected 'matches', 'in', or a comparison operator after subject", stays as it is.

A few names mislead readers. In the trait parser, endIdx holds either endOf(rbrace) or name.endLoc. Both are locations, not token indices, so it becomes endLoc. The nested() guard takes a parameter called closeIdx, but it is passed the opening `[` and the KDoc calls it the opener. It becomes openIdx, both in the signature and at the map-type call site. In parseTypeRef, the local `direct` is just the qualified name, so it becomes `name`. All of these are pure renames. The depth still increments before the MAX_NESTING_DEPTH check, and the failure is still anchored on the opener.

Parsing behaviour should be identical afterwards, so the existing parser and lexer tests are the main check. Some cases are worth pinning explicitly. A refinement using each subject and predicate keyword still parses, and `where` after a union still fails with the union message. A body-less trait still ends at its name. Over-deep `[` nesting still reports "nesting too deep" at the opening bracket. Structural keywords still reclassify as names after `|` unless a name token follows, and they keep their keyword reading after `closed`.